The presenter list's view holder does not work as a normal RecyclerView holder. It extends an unclear base class and reads the host's view straight from a field. I want it to be a standard RecyclerView view holder built from the host's view, so the presenter adapter can create, attach and recycle it like any other holder.

PresenterAdapter2 keeps a PresenterHost and passes presenterHost.view to the constructor of a0_2. That base type's name is unclear. The adapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, and its docs say every holder is a PresenterAdapter2. So the holder should extend RecyclerView.ViewHolder directly rather than depend on a0_2. The adapter is also becoming public and will take a MutableList, so a clear holder type matters more.

On the view: Kotlin callers such as StyleSelectionObserver now read CardPresenter's view as a property. That suggests the host exposes it through a getter, so from Java I call presenterHost.getView(). The host still needs a look to confirm the getter never returns null, because ViewHolder probably rejects a null itemView. The public final presenter field stays as it is. A test should build a holder from a host and check that itemView is the host's view and presenter is that same host.